The shell test helper that shows the app at a given route keeps its nav controller to itself. Because of that, a test cannot hand a screen the result another screen would return through a back stack entry. The addresses form test needs this: it has to feed a picked map location back to the form without driving the real map. Tests should be able to reach the shell's navigation state.

Today `AppRule.showShell(route)` sets the activity content inside `ImisTheme` with RTL layout direction, creates a controller with `rememberNavController()` inline in the `MainShell` call, waits for idle, and returns nothing. The controller exists only inside the composition, so a test has no handle on it. The addresses test wants to write `picked_location` into `currentBackStackEntry.savedStateHandle`, the same way the map picker hands back its point. That write needs the real controller that `MainShell` uses.

I plan to keep the `rememberNavController()` result in a `lateinit var` captured from the `setContent` lambda and return it after `waitForIdle()`. By then composition has run, so the var is set. Building the controller outside composition would not work, because `rememberNavController` must be called while composing. Existing callers that ignore the return value keep compiling unchanged. I will update the KDoc to explain what the returned controller is for. The addresses test should confirm that a value set on the current back stack entry reaches the form and fills the reverse-geocoded address.